The analytics code calls the Flurry agent through single-letter methods such as `a`, `b` and `c`. The same letter stands for different things depending on its arguments: `a` ends a session in one place and logs a parameterised event in another. Nobody can tell from reading a call site whether it starts a timed view event, ends one, logs a plain event, or opens or closes a session. Some call sites already use the named API, so the style is mixed. Every Flurry call in the app should use the SDK's public named methods. The events and sessions reported to Flurry must stay exactly as they are today.

In the main activity's view-switching code, every branch does two things when analytics is enabled. It calls `FlurryAgent.b(viewName)` to begin tracking time in the new view. It then calls `FlurryAgent.a("ViewOverAll", map)` with a `NameOfView` entry. After the switch, `FlurryAgent.c(viewNameFor(tempPrevMode))` closes the timed event for the view being left. The search branch passes `searchwithinMap` to `b` as well. `onPause` calls `c` for the current mode, `onStart` calls `b(this, key)` to open a session, and `onStop` calls `a(this)` to close it. The same shape appears in `NewFeaturesDialog`, `Preferences`, `ImageSelectionActivity`, `ColorDetailsFullscreenActivity`, `FanDeckSelectActivity` and `AcknowledgementsDialog`. `ClearPalettesClickListener` and `SettingsFragment` go through an unclear `com.flurry.android.a_2.a(...)` instead.

The problem is readability, not behaviour. Overloads that share one letter hide their meaning completely. `FanDeckSelectActivity` already calls `logEvent("ViewOverAll", param)` right next to `b("ViewFanDeckPicker")`, which shows the named API is available and means the same thing. So I map each call to its named counterpart and keep the semantics:
- `b(name)` becomes `logEvent(name, true)`, a timed event.
- `b(name, map)` becomes `logEvent(name, map, true)`.
- `a(name, map)` becomes `logEvent(name, map)`.
- `c(name)` becomes `endTimedEvent(name)`.
- `b(activity, key)` becomes `onStartSession`.
- `a(activity)` becomes `onEndSession`.
- The `a_2.a(name)` calls become `FlurryAgent.logEvent(name)`.
- In `MyPantoneApplication`, `a(this, key)` becomes `init`.

I could instead route everything through a small helper that also folds in the `isAnalyticsEnabled` check. That would change where gating happens and touch control flow in many places. A name-for-name replacement is easier to verify, so I'm keeping it. The no-argument `FlurryAgent.a()` in `MyPantoneApplication` has no obvious named equivalent, and its purpose is unclear. I'll leave it in place and note that it still needs a look.

Some edge cases matter. Event names must stay character-for-character identical, including "ViewCapsure", because existing reports key on those strings. The timed flag must be `true` everywhere `b` was used. Otherwise `endTimedEvent` would have nothing to close and durations would silently disappear. `onStop` ends the session unconditionally, while `onStart` opens one only when analytics is enabled. That asymmetry is already there, and I'm not changing it in this pass. The `endTimedEvent` for the previous mode in the switch code should also be checked to see whether it sits under the analytics check. In `ImageSelectionActivity`, `onEndSession` runs before `super.onStop()`, while elsewhere it runs after. I'll keep each file's order as it is.

Other places have to change too. All activities and listeners that talk to Flurry need the same treatment, so the app is consistent and no single-letter or `a_2` call remains. A project-wide search for `FlurryAgent.` and `com.flurry.android.a_2` should come back with only named methods, apart from the no-argument call I'm deliberately leaving.

A test should check what reaches Flurry, not how it was spelled. It needs some seam around the static agent, which probably requires a thin indirection or a test double for the SDK. Then it can confirm three things:
- Switching from one view to another starts a timed event named for the new view, logs `ViewOverAll` with the matching `NameOfView`, and ends the timed event for the previous view.
- Pausing ends the current view's timed event.
- When analytics is disabled, none of the gated calls happen.